The playlist status preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private, and the audio activity even carries a comment explaining it. The mode should be stated by name so the intent reads directly, with no change in behavior.

Right now readStatus and saveStatusPref in Radio167156_PlaylistManager both call getSharedPreferences(PREFS_NAME, 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. The activity's getAudioPreferences has the same literal and a doc comment with a remark explaining it. I'm replacing the literal with Context.MODE_PRIVATE. The value is identical, so the stored file, its keys and its access mode all stay the same. Existing saved statuses still read back, and no migration is needed. This file probably needs a Context import if it doesn't already have one.

I'm doing the same in the activity and dropping the now-redundant remark from its comment. While I'm there, the raw 86400000 one-day ages passed to loadPlaylist and used for maxAge become DateUtils.DAY_IN_MILLIS, which has the same value. Since behavior doesn't change, a test only needs to confirm that a status written by saveStatusPref is still returned by readStatus.